The timed capture on the ID scanning screen fires at the wrong moments. It should capture only when no document is read within 3 seconds of scanning starting or resuming. Today, once the front side is read and the back side begins, a TIMED1 image is still captured next to the TIMED2 one, which gives duplicate, misleading images. Also, a scanning screen opened after an earlier one was destroyed must still receive the recognizer's events.

Today the test sets the input document before the activity starts. It then expects the front side to be read within 1500 ms with no TIMED1, and after 3 more seconds it waits for both TIMED1 and TIMED2. So that test treats a TIMED1 on the back side as correct, when it is really a leftover countdown firing after a document was already read. TIMED1 should mean "nothing read within 3 s of the resume". The back side's own timed capture should end the countdown that the second side's resume starts, not run alongside it. Where that countdown lives and how it is cancelled probably sits in ScanningActivity or its view model, and I still need to check that.

The test should pin down both halves. First, start with no input and idle just past 3 s (3100 ms), and TIMED1 must be captured. Then clear the images, set the input property, call restartScanning, and read the front without any TIMED1. After the back side's 3 s, TIMED2 must arrive. Finally, after a short real-time wait and an idle of the looper, TIMED1 must still be absent, so a late countdown can't slip through. Separately, the recognizer's events must reach a second screen after the first is paused, stopped and destroyed. That probably means the listener registration is held too long by the first instance, so I'll add a ScanningActivityTest that checks the barcode instruction appears on the new screen.